Store list and order screens still request the user's location through the old `com.telmenex.mapservice.MapService`. The location request needs to move to the klcservice map service, like the other screens, so that location-based store loading keeps working against the supported service.

Right now StoreListFragment calls `MapService.requestMyLocation(getActivity())` in its view setup, but only when there is no saved state or no `myLocation`. The first store load is started later by the location broadcast that TheReceiver handles, not by this call. FillOrderInfoFragment has the same call, made right after it registers its receiver for `com.telmenex.mapservice.BROADCAST_MY_LOCATION`. The need is to route these requests through `KlcMapService` in `com.telmenex.klcservice`. In StoreListFragment I am only swapping the import and the static call. The guard condition and the broadcast-driven flow stay as they are.

The broadcast action string and the `Place` import from mapservice stay unchanged. So I should probably check that `KlcMapService.requestMyLocation` still sends that same action, or the receivers will never fire and the list will never load. Other callers of the old `MapService` probably need the same treatment. In FillOrderInfoFragment the `VehicleActivity` import also moves to `com.brasaza.app.ui.vehicle`. A test should check that a fresh StoreListFragment triggers one location request. It should also check that a restored fragment with a saved location does not.